Tests that open a list screen through the shared launch helper start as soon as the rows and services are ready. By then the screen's audio cache may not have finished loading, so item statuses may not yet be shown. A user only picks an item after seeing those statuses. The helper should also wait for that screen's cache to report it has loaded, so tests behave as a user does and stop being flaky.

Right now launch builds the activity with Robolectric, calls setup, and waits up to 10000 ms until the list adapter exists, has the expected row count, and the bound predicate holds. Nothing ties it to the AudioCache, which loads in the background and broadcasts com.ralvedex.maha.AudioCache.broadcast.LOADED with the cache filename in com.ralvedex.maha.extra.FILENAME. A test can therefore act on an item before the cache is read. If the cache then lands, it can overwrite state the test just set up.

I'll register a Broadcasts listener on the application context before building the activity, so a fast LOADED can't be missed. Then I'll add to the same await condition a check for a LOADED whose filename is the screen's simple name plus "_cache.dat". Matching on the filename keeps a LOADED from some other screen's cache from satisfying the wait, though that naming scheme probably needs a check against AudioCache. After the wait I unregister the receiver so it doesn't leak into later tests. The Host changes to start-id handling are separate. A test should pin down that launch returns only after the matching LOADED has arrived.